After the close area's buttons are dismissed with the animated close, opening the area again shows it wrong. The buttons stay shifted sideways, the panel and background can stay faded, and the background keeps a shrunken width. Reopening should always show the full, normal layout, whatever the previous close did.

When the area is shown, the code places selectedView by setting its translation from pointF, then makes buttonsView and bgImageView visible and sets shown to true. The animated close probably changes more than visibility: it slides the child buttons by translationX, fades buttonsView and bgImageView through alpha, and narrows bgImageView's layout width. None of that is put back on the show path, so the next open only turns visibility back on, and the views keep whatever the animation left.

I will reset that state just before making the views visible. Each child of buttonsView gets translationX 0, both views get alpha 1, and bgImageView's layout width goes back to buttonsViewWidth, followed by requestLayout. I reset on show rather than at the end of the close animation, because that works even if the animation is cancelled or never reaches its end callback. I still need to check that buttonsViewWidth is already set whenever this path runs. A test should close with the animation, reopen, and assert zero child translation, full alpha on both views, and the full background width.